On the staff message screen, when loading the message list fails, the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays on screen. This happens when the server returns an unsuccessful flag, when the response is not successful, when the body is empty, and when the request fails outright. Only the snackbar appears. The screen should stop refreshing and hide the placeholder on every failure path, so the user can see the error and pull to retry.

In the enqueue callback, every error branch dismisses customLoadingDialog and shows a snackbar on rv_staff_message. That covers the inner else when the server reports failure, the else for a non-successful response, the else for a null body, and onFailure. None of these branches touch swipe_rv_staff_message or mShimmerViewContainer, so the refresh spinner and the shimmer are left running. The success path probably already stops them before it calls notifyDataSetChanged, but I should confirm that and keep it as it is.

Four copies of the same three calls would be easy to get out of step, so I'll write one small private helper. It calls setRefreshing(false), stopShimmerAnimation(), and sets the shimmer container's visibility to GONE. I'll call it next to each customLoadingDialog.dismiss() on the error paths. I'm not folding it into the dismiss logic or a shared error handler, because the snackbar text differs from branch to branch.

Calling setRefreshing(false) when no swipe is in progress is harmless, so the first load is covered too. A test should trigger each failure branch and check that the swipe layout is no longer refreshing and the shimmer container is GONE. It should also check that a later pull-to-refresh still starts a new load.